Most of the Mine tab's behaviour cannot be read or changed in Java today. The fragment's lifecycle, click handling, avatar capture/crop/upload, profile refresh and image-path helpers are all declared `native`. Anyone who wants to fix or tweak that screen has nothing to work with in the source. We want the whole fragment written as ordinary Java with the same visible behaviour. That covers the profile header, the message red dot, the about/settings/version entries and the avatar change flow. The aim is that the team can maintain, debug and test it like the rest of the app.

Right now MineFragment is mostly declarations. onCreate, onResume, onDestroy, onClick, onActivityResult, updateContentView, the picture and upload helpers, the static URI helpers and the receiver's onReceive are all `native`. Only the fields, the annotations and a registration call in a static block remain as Java. The @OnClick list binds five ids to one handler, and the comment says MineFragment_ViewBinding attaches listeners for those ids. I'll keep that id list exactly as it is. The job is to give each of these methods a Java body that matches what the screen is expected to do.

For the lifecycle, onCreate inflates fragment_mine and binds it with ButterKnife. It also creates the LoadDialog and restores mPictureFile from STORE_PIC_PATH if a path was saved. Then it registers the inner receiver for AccountManager.ACTION_LOGIN and MqttPresenter.MQTT_MSG_RECIVER and does a first updateContentView. onSaveInstanceState writes the picture path back, so a camera round trip survives the process being killed. onDestroy unregisters the receiver once, nulls it, and dismisses the dialog if it is showing. The receiver stays an inner class because it needs the fragment. An MQTT message makes mHasMessageView visible, and any other action refreshes the content. The access$000 and access$100 accessors become plain forwards to updateContentView and mLoadDialog.

updateContentView returns early when there is no account or the views aren't bound yet. That guard matters because the receiver can fire at odd times. Otherwise it posts a MineRunnable to mWeakHandler with the name fields. It also sets the version text from SystemParm and loads the head portrait with Glide only when the string is non-empty.

For the avatar, a BottomMoreButtonDialog offers camera or gallery and hands the choice to MineFragment$1. The upload callback goes through MineFragment$2. I need to check that both exist with a constructor taking the fragment (and, for $2, the file key). takePicture writes to the external cache dir under a name built from the user id and the current time. onActivityResult ignores anything that isn't RESULT_OK. It sends the taken or picked image to ClipImageActivity, then decodes the returned "bitmap" extra. It compresses that at JPEG quality, stepping down by 10 while the result is over 100 KB and quality is above 10. It saves a PNG to the cache dir and uploads it. The upload shows the dialog and runs off the main thread via ThreadTools. It puts the file to OSS under GlobalConfig.HEAD_IMAGES plus a yyyyMMdd folder. I'll write the path helpers in the usual DocumentsContract style: external-storage, downloads and media documents, then plain content URIs (with Google Photos returning its last segment), then file URIs. getDataColumn closes its cursor with try-with-resources.

MainActivity, InfoActivity and LandlordFirstActivity get the same treatment in this pass, so imports there grow in the same way. A few new imports here are probably unused, and that is harmless.

Tests should pin down several things. The four authority checks should match only their own authority strings. selectImage should return null for a null intent or null data. getDataYYMMDD should produce an eight-digit date. The saved picture path should round-trip through onSaveInstanceState and onCreate. The receiver should show the red dot for the MQTT action and refresh for a login action. onDestroy should unregister exactly once. A click on messageItemView should hide the dot before opening MessagesActivity.